Design settings should carry four per-area fonts: default, menu, header and section text. Today they can only hold a single font family and style, so the app cannot style those areas separately. Design objects need to be built, stored and loaded with these fonts included.

Right now the full constructor of Design takes the id, the header and cell colours, the background image, evt_id, mod_id, type, the title colour and image, fontFamily and fontStyle. It passes all of them straight to the DesignBase constructor. DesignBase is getting defaultFont, menuFont, headerFont and sectionFont fields, and its all-args constructor takes them last, after fontStyle. DesignDao is also getting DEFAULT_FONT, MENU_FONT, HEADER_FONT and SECTION_FONT columns at property indices 17 to 20. The DAO probably calls this constructor when it reads a row, so Design has to accept the four fonts in that same order. I only widen the signature and forward the values to super. I don't keep an overload with the old arity, because the DAO-generated parameter order is what has to line up.

The four new values are plain Strings and may be null for older rows, so I pass them through as they are. HomeButton and HomeTopButton are getting the same kind of constructor widening. Any other callers of the old Design constructor need a look so they supply the extra four arguments. A test should build a Design through the DAO and check that each font survives a save and load, with no columns shifted out of place.